The scene test reaches the unlock lists through OrgPlayerActivity.SPUtils. That path no longer reads well now that the shared game state and session data are moving under clearer names. The test should read the unlocked CG and BGM ids through the renamed session state and still check the same unlocks.

Right now the scene test plays until the XSCG scene appears. It then asserts that BGM 1 and CG 1 are in OrgPlayerActivity.SPUtils.unlocks.unlockedBgmIds and unlockedCgIds. The project is renaming opaque holders. OrgPlayerActivity's static fields become GameState, with rootPath, session, interpreter and stage. DHeader becomes ByteReader, and DrawBitmap's audio statics become SoundPlayer. So the old import and field path will stop compiling. The session object keeps the same unlocks field. UnlockLists keeps unlockedCgIds and unlockedBgmIds, so only the access path changes.

I will swap the import to main.rbrs.GameState and read GameState.session.unlocks. I will leave the scene checks, key presses and waits alone. The test must still pin down the same behaviour: reaching XSCG unlocks BGM 1 and CG 1, and backing out returns to XBitmap showing the second event. The other tests that touch SPUtils, GameLoadView or the root path need the same renaming. I should also check that nothing else still refers to the old names.